The scramble library our counter screen relies on exposes methods with unclear one- or two-letter names. Callers such as the scramble-generation task and the cache cleaner end up calling things like `a`, `b`, `f` and `h`, and we need comments just to explain them. I want every call site to read by meaning: loading the scrambler list, getting a cached puzzle, producing a new scramble, drawing it, reading the image size, and stopping a cacher. Behaviour must stay exactly the same.

Right now the activity's static block builds `puzzleClasses` from `PuzzlePlugins.a()`. The puzzle is obtained with `li.b()`. The background task gets scramble text from `cacher.f()`, publishes it, then renders it with `p.a(s, null)`. The result handler calls `svg.h()` before converting to an AndroidSVG picture. The cache cleaner casts each map value to `ScrambleCacher` and calls `f()` then `a()`, and part of its comment exists to decode those names.

The fix is to give the library methods descriptive names and update every caller. The new names are `getScramblers`, `cachedInstance`, `newScramble`, `drawScramble`, `getSize` and `stop`. I won't wrap the old names in helper methods on our side, because that keeps the opaque names alive and only moves the confusion. A blind textual replace is risky: `a` means "list scramblers" on `PuzzlePlugins`, "draw" on `Puzzle` and "stop" on `ScrambleCacher`. Each rename has to be done per declaring type, with the compiler confirming it. The result of `svg.h()` is discarded today, and I'll leave that as it is under its new name.

In the cleaner I also want to drop the `ScrambleCacher` casts and the import. That only compiles if `scrambleCachers` is declared with `ScrambleCacher` values, so its declaration probably needs a look and possibly a change. Checks should confirm that ordering is unchanged: the text is still published before drawing, and the map is cleared only after the loop. A cleaner test should assert `newScramble` then `stop` on every cacher and an empty map afterwards.